The region manager classes have accumulated naming sloppiness that makes them harder to read and maintain. The protected method that builds the localized region map is misspelled ("gel" for "get"). Cursor column indices are stored in variables named as if they held the field values. A local in the system manager subclass is written in constant-style capitals. A fully qualified Uri type is used where a short name is enough. Clean these up so the names say what they hold, without changing any behaviour.

Today querySingleValue and gelLocalizedRegions each build a Uri by appending a path to PROVIDER_URI, query the content resolver, and read values through column indices. The indices are held in variables named fieldId, regionCode and regionName, which read like the values themselves. In the regions loop this makes mCur.getString(regionCode) look odd. The local Uri is declared as android.net.Uri even though the same line already uses the short Uri for withAppendedPath, so the qualifier adds nothing. In SMARTRegionSystemManager, the package name is kept in a local final called PACKAGE_NAME, which looks like a static constant.

I am renaming the index variables to columnIndex, regionCodeColumn and regionNameColumn, shortening the Uri declarations, renaming PACKAGE_NAME to packageName, and fixing the method name to getLocalizedRegions. The only in-file caller is getRegionNames, which I update. The method is protected, so a subclass such as SMARTRegionSystemManager, or any other subclass, could override or call it under the old name. I still need to search the project for other references to gelLocalizedRegions before renaming. An override left under the old name would quietly stop overriding. I am not adding a deprecated alias, because this is an internal protected method and a clean rename is clearer.

Behaviour must not change. The same -1 guards on getColumnIndex stay, and so do the moveToFirst and moveToNext traversal and the exception handling. A test should pin that getRegionNames still returns REGION_CODE to REGION_NAME pairs in cursor order. It should return an empty map when either column is missing. querySingleValue should return null for an absent column.